The bean constructors, including HypervisorClusterController_Bean's, declare two locals named unusedBefore and unusedAfter that are set to null and never read. They clutter the type-set setup and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

Each bean constructor gets the context class loader and loads the bean class with Class.forName, passing initialize=false. It then builds types as Set.of of the loaded class and Object.class and stores any suppliers it was given. Around the forName call sit two locals, unusedBefore and unusedAfter, each assigned null and never referenced. They have no effect on loading, on the try/catch that rethrows failures, or on the type set. I will delete both declarations and keep the forName arguments, the comments about not running static initializers, and the order of the statements unchanged.

The same pair appears in many other _Bean and producer classes, such as BackupLocationService_Bean, JooqTapeDAO_Bean and CloudUserDAORouter_Bean. I should clean them all at once and not leave some behind. A grep for unusedBefore and unusedAfter afterwards should find nothing. No new test is needed. Existing tests should still confirm that each bean's types are exactly its class and Object, and that loading the class runs no static initializer.